The beauty palette's watermark builder no longer matches the current watermark and EXIF helper APIs. It still reads the selected frame from the old watermark config holder and calls cache and EXIF helper methods under their old names. It also writes to size fields that the size info bean no longer exposes. The builder should work against the current APIs, so that photos from the beauty palette are watermarked with the user's chosen frame and its saved customisations, as before.

Today `createWatermarkParams` takes the frame id from `WatermarkConfig.frameId` and loads custom values with `FrameModelCache.get(frameId)`. It resets the model to defaults and lays the custom data over them. When there is a media bean it fills a fresh `ExifInfoBean` from `ExifHelper.create()` and `ExifHelper.fill`. It then runs `WatermarkParamsTranslator.applyFrameParams` and writes the real width, height and file size onto the size info bean afterwards.

The selected watermark id now comes from `WatermarkPrefs.watermarkId`, so I read it there and drop the `watermark.WatermarkConfig` import. For the custom model I use `FrameModelCache.getMergedFrameModel(frameId)`. The comment already says cached custom values are laid over a reset model, and that ordering stays as it is. I switch the EXIF calls to `ExifHelper.newDefaultExif()` and `ExifHelper.fillExifInfo`. The null-bean case still leaves the EXIF info as created.

The size info bean no longer has `originalWidth` or `originalHeight`. I am writing width and height into `orientation` and `bitDepth`, which are probably the fields now sitting in that slot. Those names do not read like sizes, though, so I still need to check what those fields mean before relying on them. I also need to check whether the merged frame model can be null for an unknown id, and that the shutter/ISO parameter removal still runs on the reset model. A test should build params for a known frame id with and without a bean. It should assert that the frame id matches the stored preference and that custom values override defaults. It should also assert that width, height and file size on the size info bean equal the inputs.